The version check sends a hardcoded "2.5.4" as the app's version when it asks the server about updates. On any other build, that reported version is wrong. The check should report the version the app was actually built with, so update decisions stay correct across releases.

Right now VersionCheckWorker calls service.getCheckVersion("android", "facepass", "2.5.4", patchVersion) with a literal string. That literal was probably correct for one release and now has to be edited by hand every time. If someone forgets, the server compares against a stale version. It could then offer an update the user already has, or hold back one they need. The same literal appears in InstallManager, where it decides whether a downloaded APK differs from the installed version, and in ScheduleManager's Play Store comparison. Those should move together so all three agree.

I'll read the value from BuildInfo.VERSION_NAME in the app package instead of repeating the string. I still need to confirm that it matches what the build sets as versionName. A test should check that the request carries BuildInfo.VERSION_NAME and leaves the other arguments, including patchVersion, unchanged. The failure path that logs "checkVersion failure" and returns null stays as it is.